Preference keys and unit values are written out as raw strings such as "unit", "ml" and "tour_done", repeated across many fragments, the widget code and the backup logic. A single typo would silently read or write the wrong key, and default values could drift apart. Every screen should refer to one shared definition of each key and default so that they stay consistent.

Right now this fragment reads the display unit with prefs.getString("unit", "ml") and falls back to "ml" on null. It checks and sets the tour flag with the literal "tour_done" on tourPrefs. The same literals appear in the settings, analytics, notifications, history, data backup and help screens, and in the widget state code. Nothing ties them together. A misspelled key would compile fine and just return the default, so the tour could reappear or the unit could quietly reset. That is why I want named constants, PREF_UNIT, UNIT_ML and TOUR_DONE_KEY, instead of fixing literals one place at a time.

This is a pure rename. The constants must hold exactly the old strings, or existing installs lose their stored unit, tour state and theme. The "ml" fallback and the tour flag's false default stay as they are. Backup export and restore must keep using the same tour key. The rest of the project probably still needs a search for stray literals. A test should pin each constant's string value so stored data keeps matching.